The pending-booking presenter on the home page has to be created by hand and given its view directly. That keeps it out of the Hilt-injected views. I want it to be injectable, with its PaymentWidgetListener supplied by the dependency graph, so the hosting view can receive it ready-made.

Today UnprocessedBookingPresenter has a plain primary constructor that takes a PaymentWidgetListener. Whatever owns the presenter probably builds it itself and passes itself in. To move the hosting view onto Hilt, Hilt has to know how to build the presenter. The smallest way to do that is an @Inject constructor on the existing signature, which leaves the presenter's behaviour and its PaySelectListener role untouched. A @Provides method that builds the presenter would also work, but it would add more code for no benefit.

The constructor only works if the graph can supply a PaymentWidgetListener. In the ViewComponent that comes from the view itself, cast to the listener type. So the presenter can only be injected into views that implement PaymentWidgetListener. Any other view makes the cast fail when it runs, not when it compiles. The hosting view still needs a look: it has to become an @AndroidEntryPoint and stop constructing the presenter. A test should check that the injected presenter reports pay selections back to that same view.